The Robolectric screen tests each keep their own private copies of the same small helpers. These helpers get the map behind a screen's map fragment, read the titles of a list's rows, find a button by its label, and read the page a screen opened in the browser. The copies have drifted apart: some check that the opened intent is a view action and some do not, and they differ in what kinds of view count as a button. I want one shared set of these helpers that every screen test uses, so that the checks are the same everywhere and a fix lands in one place.

Today the incident-map test file defines four private helpers of its own. `mapIn` casts the `R.id.map` fragment to `SupportMapFragment` and takes its map. `rows` maps each adapter item to its `EntryItem` title. `button` walks the decor view and returns the first `TextView` whose text matches. `openedPage` takes the next started intent, asserts `Intent.ACTION_VIEW`, and force-unwraps the data string. The feed-lists test already has public top-level versions of almost the same things: `mapStandIn`, `entryRows`, `buttonLabelled` and `pageOpened`. The air-quality test has a third copy, `opened`, which skips the action check entirely, and it inlines the fragment cast.

That duplication is the real problem. Because the helpers sit as top-level functions inside a test class file, other suites use them only by accident of sharing a package. The copies also differ in what they check. I'll move the feed-lists versions, along with `layOut`, `pageOfRow` and `searchRows`, into the shared test-support file that already holds `optionsMenu`, `clickMenu`, `nextStarted` and `waitUntil`. Then I'll delete the private copies and point every call site at the shared names. I'm not adding new wrappers or keeping the old names as aliases. The shared names are already in use in the feed-lists tests, and keeping two vocabularies would bring the drift back.

A few behaviours shift, and I need to check them. `buttonLabelled` filters to `Button` instances, where `button` matched any `TextView`. Radio buttons are `Button` subclasses, so the "All", "3 Day", "All Table" and "Details" controls should still be found. If any of those labels turns out to be a plain `TextView`, the lookup will throw, so that needs a look against the layouts. Both helpers walk the tree parent first, so when several views carry the same label the first match should be the same one as before. `mapStandIn` takes a `FragmentActivity` rather than an `AppCompatActivity`, which only widens what it accepts. `pageOpened` returns a nullable string instead of force-unwrapping. At the call sites it sits inside `assertEquals` against a literal, so a missing intent still fails the test, just with a clearer message than a null-pointer error.

For the air-quality suite, switching `opened` to `pageOpened` adds the `ACTION_VIEW` assertion to the Weather, Info and Directions checks. I expect those all to be view intents. The "Weather2" case starts an activity, but it already goes through `nextStarted` directly and stays that way.

Other things must change alongside. The shared file needs imports for `Looper`, `ViewGroup`, `Button`, `SearchView`, `FragmentActivity`, `GoogleMap`, `SupportMapFragment`, `EntryItem`, `assertEquals` and `Duration`. The feed-lists file drops the imports it no longer needs. The incident-map file loses its `SupportMapFragment` and `EntryItem` imports. It still needs `Activity`, `View`, `ViewGroup` and `TextView` for `press`, the radio-group lookup and the detail text. Its private `incidents` filter stays local, since only this suite needs the Map Tools exclusion.

No new test is needed. The existing suites are the check: every IRWIN, CAL FIRE, CHP, InciWeb, perimeter, Map Tools and air-quality assertion should pass unchanged through the shared helpers. The refresh-sequence test should still show exactly one feed request per button or menu tap. The Info-menu loop should confirm that each help page opens as a view intent.